When a track's BPM was entered by hand, the mic preset manager still marks that tempo as auto-detected once the song loads. Anything that treats analysed tempos differently then handles the user's own value as a guess. A hand-set BPM should be recognised as manual and not flagged automatic.

When the current song changes, MicPresetManager reads the BPM from TrackAnalysis.forPath(path). It sets bpmAuto whenever that BPM is positive, because the cached result carries only bpm and gridOffset. There is no way to tell an analysed tempo from one the user typed in. I am giving TrackAnalysis.Result a manual flag, read from a third stored field, so this code can clear bpmAuto for hand-set values. The database probably has to store and return that field, and that still needs a check.

Here I keep the whole Result in a local instead of reading .bpm straight off the call. A null path gives a null result and a BPM of 0. The short-circuit in bpm > 0 && !analysis.manual then never touches the null. The early returns and the clamping with Math.max stay as they are. A test should load a track with a hand-set BPM and check that bpmAuto is false. It should also check that an analysed track still gives true.